The unit and skill data code uses field and table names that do not say what the values are. A unit's stat row is read into fields called baseAttack, cost, range, critRate, cooldown and so on, but the values are really HP, mana, speed, movement, attack, defense and magic stats. The skill tables are called costs, counts, enabled and modes. Anyone working on combat or skill menus has to guess what each number means. Please give everything names that match its meaning, in the unit data, in Walker's skill accessors and in the tests. Game behaviour must not change.

Right now `loadStats` reads the eight fixed entries of a stats row into `baseHp`, `baseAttack`, `baseDefense`, `cost`, `range`, `speed`, `critRate` and `cooldown`, in that order. Every entry after index 7 is a skill id. Ids below 17 compete for `primaryIndex` and ids of 17 and above compete for `secondaryIndex`. The static tables `costs`, `damages`, `counts`, `enabled` and `modes` run parallel to `skillNames`. `excludedIds` lists 17, 18 and 19, and `indexes` is a plain 0 to 17 table. In each case the name tells you nothing, or is wrong.

Reading the data makes the real meaning clear. The last three skills are the heals: 初级回复, 中级回复 and 高级回复. They are exactly the ids in `excludedIds`, and they are the only entries where `enabled` is false. So `enabled` really marks hostile skills, and `excludedIds` is the list of heal skill ids. `costs` is mana cost. `counts` holds 1 for melee and more for ranged skills, so it is a range. `modes` marks area skills. `indexes` is used by Walker's `getPrevious` to pick an effect animation. For the stat row, the field called `range` receives stats[4], and the constructor defaults it to 8. The field called `speed` receives stats[5], and the constructor defaults it to `DEFAULT_RESERVE`. Those slots are really attack and defense. The real order is maxHp, maxMana, speed, moveRange, attack, defense, magicAttack, magicDefense. The test comment about the gauge step even calls the speed value "defense".

I will rename in place rather than add accessors or wrapper objects. The unit code and the rest of the project read these public fields and static arrays directly, so keeping them as plain fields with correct names is the smallest step that fixes the meaning. The constructor defaults keep their values, 8 and 0, but they now go to `attack` and `defense` under the constants `DEFAULT_ATTACK` and `DEFAULT_DEFENSE`. That matches where stats[4] and stats[5] end up, so nothing changes in behaviour. The `reserved` field goes away. An `experience` field is added, which the stat row does not fill. I still need to check whether other code expects to read or write it.

None of the array contents may change. The five per-skill tables must stay the same length and order as `skillNames`, and I will update the doc comment to list the new names. The rules for choosing the indexes stay as they are: below 17 for the attack skill, 17 and up for the heal skill, highest id wins. The comments should use the new field names. The trailing loop that returns on the first heal skill changes no state, and this renaming does not touch it.

Walker's accessors read these tables, so they need renaming too. `getAllValues` and `getValue` become skill cost getters, and `getSecondaryValue`, `isFlagged` and `getTertiaryValue` become range, hostile and area getters. `getId`, `getPrevious` and `getNames` become skill id, effect animation and skill names. Their bounds behaviour must stay exactly as it is, for example returning 0 on an empty list but throwing on an out-of-range index. Any other callers of these methods and fields across the project will need the same updates, so I still need to search for them.

The test should fix the stat order under the new names. It reads all eight fields for Sona (type 2, level 8) and checks them against the same numbers in the same order. It also checks the skill list, the attack index 4 (skill 16) and the heal index 5 (skill 17). For the hero it checks attack index 1 and heal index -1, and for the guard it checks maxHp 113. I will also correct the gauge comment so it says speed.